When the server rejects or fails the photo reward request in chat, nothing happens: the photo is never sent, and the user gets no feedback and no way to retry. On failure, the user should see an error message and get the photo offer back so they can try again.

The reward callback's onSuccess counts the event and resends the held photo message with the sender's stored arguments. Its onError is empty, so a failed request drops the photo silently. The photo offer view, chatPhotoForReward, was probably hidden when the request started, so the user has nothing left to tap. To fix this, I want onError to make that view visible again and show a short toast using the existing chat_send_error string. I won't retry automatically, because that could loop against a failing server. Giving control back to the user is simpler and more honest.

The callback arrives asynchronously, so the fragment may already be detached. I'll guard on listener.sender.fragment.isAdded before touching views or using activity as the Toast context. I'll also update the class doc to describe the failure path. A test should check that an error on an attached fragment restores the offer's visibility and shows the toast, and that an error after detach does nothing and doesn't crash.